In the app list, rows can show the wrong icon. When a package can't be found, its row keeps whatever icon was left from an earlier recycled row. A label that is not a plain String can also crash the adapter. Missing packages should show "(unknown)" with no icon, and every app label should display correctly.

In the bind method, getApplicationInfo is called inside a try. If it throws NameNotFoundException, ai becomes null and the name falls back to "(unknown)". The icon is only set when ai is non-null. Because RecyclerView reuses holders, the iconView of a missing package still shows the previous row's drawable. The fix is an else branch that sets the drawable to null, so a missing package always shows a blank icon. I'm updating the comment to match.

The label has a second problem. getApplicationLabel returns a CharSequence, and an app can provide a styled label such as a SpannedString. The current "as String" cast would then throw ClassCastException. Using toString() works for any CharSequence. A test should bind a known package and then a missing one to the same holder, and check that the icon comes out null.